The Date Difference tab gives wrong answers depending on the phone's time zone. In a zone behind UTC, such as New York, the epoch lands on the last day of 1969 in local time, so the years, months and days in the result come out wrong. A span that crosses a summer-time change is also an hour off a whole number of days. The difference between two dates should be the same wherever the user is. For example, 5 January 1999 to 15 July 2001 should give 2 years, 6 months and 10 days.

Today both dates come from separate Calendar.getInstance() calls in the default zone, and set() changes only year, month and day. The time of day is whatever each call picked up, so the two instants can differ by more than whole days. That happens when the zone shifts for summer time between them, and possibly by a stray millisecond between the two calls. The difference res_milli is then put into yet another default-zone Calendar and read back as an instant after the 1970 epoch. For a zone west of UTC, zero milliseconds is 31 December 1969 locally, so YEAR − 1970 and DAY_OF_MONTH − 1 go off, and MONTH is probably off as well.

I want every calendar in this calculation to be in UTC, which has no summer time. I want c2 to be a clone of c1 rather than a fresh instance, so that it carries exactly the same time of day down to the millisecond. Then m_date2 − m_date1 is an exact multiple of a day, and reading that span as a UTC instant gives clean fields. Passing a zone to getInstance works better than clearing fields by hand, because it also fixes the reading step. Both branches, earlier-first and later-first, read the span, so both need the UTC calendar. Equal dates take one of these two branches, so they go through the UTC calendar too. I still need to check that the "in total" figures derive from the same millisecond values, which is probably the case.

A test should set the default zone to America/New_York, pick two dates with summer time in between, and check the whole result dialog. For 05/01/1999 to 15/07/2001 that means 2 years, 6 months and 10 days, plus totals of 30 months and 922 days. The test should also restore the default zone afterwards.